Several activities that save robot camera snapshots each work out the next photo number on their own, by scanning the photo folder for names like "IMG _07  12-30-05.jpg". The same parsing loop is copied into each screen under different variable names, so a fix to one copy can easily miss the others. Every screen should number photos by one shared rule, so numbering stays consistent and can be maintained in one place.

In TonyPi_Color_Tracking_Activity the snapshot handler lists MainActivity.photofile_path and treats a missing listing as empty. For each name it takes the text between the first "_" and the first double space. It skips names where that span is missing or does not parse as an integer, and keeps right at one more than the highest number found, starting from 1. GoGoPi_Control_2, ArmActivity, TonypiPro_Intelligent_Line_Inspection_Activity and at least one more activity carry near-identical copies, differing in names like max, i, pictureID and indexMin, and in GoGoPi_Control_2 also in loop form and null handling. I will move this loop into a static helper, DisplayUtils.nextPhotoNumber(File), and call it from each site. Parameterising on the directory rather than reading the path inside lets a unit test point it at a temporary folder.

The helper must keep the current rules exactly. A null listing from listFiles gives 1. Names with no "_", or whose double space does not come after it, are skipped, and so are non-numeric spans. The result is max+1, or 1 if nothing matches. The zero-padding and the FileOutputStream naming stay at each call site as they are. Tests should cover an empty or missing directory (1), the "IMG _03"/"IMG _07" case (8), the "IMG _07"/"IMG _12" case (13), and malformed names being ignored. The other activities, including ones I have not reached yet, need the same import and replacement, and each leftover comment should be checked for accuracy.